The photo editor screen and the other screens that share its patterns are written against calls with unclear single-letter names. Examples are the interstitial ad checks, the dialog builders, the fragment show calls and the cropper result accessors. This makes the code hard to read and maintain, and it no longer lines up with the editor's own brush and color listener setters.

Separately, when an image is shared into the editor and no extras come with it, the picture is replaced by the built-in default drawable. A shared image should stay on screen, and the default should appear only when nothing else was loaded.

Today the editor works through calls whose meaning I can only infer from context. Examples are `interstitialAd.b()` followed by `c()`, an `AdListener` that overrides `a()`, `stickerFragment.a(h(), stickerFragment.E())`, `builder.a/b/c` on the `AlertDialog.Builder`, and `result.g()` / `result.c()` on the crop result. The shape of each block makes the intent clear enough. The ad ones check whether the ad is loaded and show it if so; otherwise they go straight on, and when the ad closes they load the next one and then do the same thing. The dialog ones set a view or message, add buttons and build the dialog. I want every call site to say what it does. I will use `isLoaded()`, `show()`, `onAdClosed()`, `show(getSupportFragmentManager(), getTag())`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `create()`, `getUri()` and `getError()`.

Two listener hookups also need correcting. The brush fragment is wired with `setPropertiesChangeListener`, and the color adapter with `setOnColorSelectedListener` and a `ColorPicker.OnColorSelectedListener`. These probably should be `setPropertiesListener` and `setColorListener` with `ColorPickerAdapter.OnColorSelectedListener`, but I still need to check those classes to confirm. The import from the `common` package also goes. `ColorPickerAdapter` then has to resolve from wherever it really lives, and that needs a look.

The behavior bug is in the image setup. The comment describes it directly: without extras, the default drawable replaces anything `loadImageFromIntent` set. So an image shared in with no extras loads and is then overwritten by `R.drawable.got_s`. I will make the else branch apply only when `photoEditorView.getSource().getDrawable()` is null. I could reorder things so the intent is read after the default is applied, or move the default into `loadImageFromIntent`. The null check is the smaller step, though, and it keeps the existing order readable. The extras branch stays as it is, and the "imgUri" image still takes priority over a shared one.

This check depends on the source starting out empty. `PhotoEditorView` creates a fresh `ImageView` for its source without setting a drawable, so on first open the drawable is null unless the intent load put something there. The save dialog must keep its button roles. Save stays positive and calls `saveImage()`, Cancel is negative, Discard is neutral. I am mapping the single-letter calls by the labels they carry, so I need to get that order right. In the ad flows the listener is still attached after `show()` is called, just as before. I am keeping that order rather than restructuring it, because it is not what this work is about. The 204 crop branch still only reads the error.

The same renaming applies in `MainActivity` and `Myimages_Activity`: the action bar title, the drawer listener and close calls, `MobileAds.initialize`, and the cropper `start`. The ad check-and-show block repeats across `openStickers`, `openQuotes`, the save button and those activities. A shared helper is tempting, but I am leaving the structure alone so this stays a readability change plus one fix.

A test should do these things:
- Launch the editor with a share intent carrying an image and no extras, and assert that the source shows that image rather than the default.
- Launch with nothing, and assert that the default appears.
- Launch with an "imgUri" extra, and assert that it wins.

Beyond that, the project should compile. The save dialog should show three buttons that do their jobs. Closing an ad should both request a new one and go on to the sticker dialog, the quotes screen or the save.